In PagesViewModel, the constructor parameter and private property of type CountSourceDelegate are named `analytics`, which misdescribes a delegate that loads filtered counts. Readers and callers such as FilteredFlowMapper2 are misled about its role. The name should reflect what the object actually is.

PagesViewModel takes a CountSourceDelegate through a constructor parameter called `analytics` and copies it into a private property of the same name. FilteredFlowMapper2 reaches it through `model.analytics` and calls `load(filters, variant)` on it, so the object serves as a count source rather than anything analytics-related. The name is simply wrong for the type. I'll rename both the parameter and the property to `countSourceDelegate`, matching the type. Dropping the explicit property and turning the parameter into a `val` would be another option, but keeping the existing parameter-plus-property structure keeps the change a pure rename.

The mapper has to switch to `model.countSourceDelegate`, and it's worth searching for any other `.analytics` accessors on this class, and for named-argument call sites that pass `analytics =`, because they would stop compiling. Behaviour does not change. Compilation plus any existing tests of the mapper's load path should cover it, so no new test is needed.